Three screens each carry their own copy of the media read-permission logic: the picture picker, the add-song screen and the song-cutting screen. Each copy picks the Android 13+ media permission or falls back to external storage, checks it, and asks for it with request code 1. Any fix to this has to be made three times. One shared check is wanted so the screens cannot drift apart.

Right now PicturedSelectionActivity picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is 33 or higher, and READ_EXTERNAL_STORAGE otherwise. If ActivityCompat reports the permission granted, it calls loadDeviceImages(); if not, it calls requestPermissions with code 1. SongCutttingActivity and AddSongUi.loadAudioFiles do the same thing with READ_MEDIA_AUDIO. I'll move this into a static helper in MediaUtils, canReadMedia(Activity, mediaPermission). It returns true when the permission is granted, and otherwise requests it with code 1 and returns false. Each caller passes only the Android 13 permission it wants, and the helper handles the fallback for older versions. I'm putting it in MediaUtils rather than in a base class because PicturedSelectionActivity and SongCutttingActivity extend AppCompatActivity while AddSongUi extends BaseActivity, so a shared parent doesn't fit all three. The MediaUtils class comment needs to say it now covers pictures too.

Behaviour must stay the same: the same request code 1, and the same version cutoff of 33. After this, Build and ActivityCompat are unused in these three callers and their imports can go. The PackageManager import may be unused too, and should be checked in each file. Request code 1 stays the same, so any existing onRequestPermissionsResult handling in these screens should keep working without changes, though that is worth confirming. A test should cover three cases: below API 33 it requests external storage, at 33 or above it requests the permission that was passed in, and when the permission is granted it makes no request.